Shuffle and repeat controls in the podcast player do nothing visible. Choosing "shuffle on" or "shuffle off" from the options menu is not applied to the current playlist, and the menu item is not treated as handled. Tapping the shuffle indicator works out a new mode and a confirmation message but never applies the mode or shows the message. Tapping the repeat indicator always starts from "off" instead of the playlist's current repeat mode. Users expect these controls to change playback order and repetition for the playlist they are listening to, and to see feedback when they tap.

In the options menu, the shuffle_mode_off and shuffle_mode_on cases each build a local ShuffleMode (SEQUENTIAL or SHUFFLE) and then drop it, so nothing changes and handled stays as it was. I will assign that mode to currentPlaylist.shuffleMode and set handled only when a playlist exists. If there is no playlist, the item is left unhandled rather than reported as applied. In the indicator click handler, the shuffle case decides the next mode from getShuffleMode(), computes shuffleMode and message, and then breaks. I will base the toggle on the playlist's own shuffleMode when it is non-null, falling back to getShuffleMode() otherwise, so that repeated taps actually alternate. The result is written back to the playlist and the message is shown through the toast field. That toast is created lazily and reused with setText, so rapid taps update one toast instead of stacking new ones. I still need to check that the toast field is declared in this class.

The repeat case hard-codes RepeatMode.OFF before the switch, so the cycle always produces the same next mode. Reading currentPlaylist.repeatMode when both the playlist and the field are non-null, and using OFF otherwise, lets the existing switch move forward from the real state. The code further down in that case needs a look to confirm it stores the new repeat mode back on the playlist.

Separately, the background task's doInBackground reads cacheService and audioService from the enclosing activity. Those fields can probably be cleared on another thread while the task runs, so a null check followed by a later use could see different values. I will take final local copies at the start of the method so that the check and the use see the same reference. Tests should cover menu selection setting the shuffle mode and marking the item handled, two indicator taps alternating shuffle, repeat cycling from a non-OFF start, and the null-playlist cases doing nothing.